The player tests cover the happy paths for brand config, VOD and live loading, and a failed media request. Several fallback paths that users actually hit have no coverage. These are a preferred resolution whose progressive entry has no sources, an off-air live brand with no stream URL, an off-air live stream whose own offline message is blank, and a media id whose response has no items. I want tests that pin down what happens in each case. A later refactor of the media and config handling must not quietly change which stream plays, which offline text users see, or which error listeners receive.

The test class already drives the player against a mock server. Brand configs go into `brands`, media responses go into `media`, and results are observed through a `Result` holder or an `AgnoErrorListener`, with `idleUntil` polling until something arrives. Existing tests check that a VOD brand fetches its media, that a live brand gets its stream without a media request, and that an HTTP 404 reaches the error listener as an `HttpException`. No production file changes here. The behaviour I am pinning down should already exist, and these tests only lock it in. If one fails, that is a real bug to chase separately, not something to paper over in the assertions.

The first gap is resolution selection. `fetchMediaAsset` takes a preferred label such as "270p". When the progressive list has a matching label but an empty `sources` array, the sensible outcome is to fall back to the adaptive HLS location. The test should assert both that `mediaType` is `MediaSourceType.HLS` and that the uri is exactly the adaptive `src`. Checking only the type would still pass if the wrong URL were picked.

The second gap is the offline overlay. Both live cases need the same steps: load the brand, wait for `agnoOfflineOverlay` to become visible, then read `agnoOfflineErrorTextView`. I want a small private helper that does this and returns the text, so each test reduces to one assertion on the string. The first case is a CUSTOM_LIVE brand that is not live and has no `url`. It should show its own `live_offline_message`. The second has a `url` but an empty `live_offline_message`. It passes a second argument to `brand(...)`, which I believe injects a fragment into the outer brand object carrying "Back at six". That text should be what appears. I still need to check exactly where `brand` splices that fragment, so the test really exercises the fallback from the stream's blank message to the brand-level one. Getting this wrong would make the test pass for the wrong reason. Waiting on overlay visibility, not a fixed delay, keeps the tests deterministic with `idleUntil`.

The third gap is an empty `items` array from the media endpoint. The player probably takes the first item, and on an empty list that throws `NoSuchElementException`. The key point is that the exception reaches the registered error listeners and is not lost on a background thread or turned into a crash. The test asserts there is a single error of that type. That type is really part of the contract listeners see. If the code later maps it to a domain error, this assertion should be updated on purpose, not loosened.

Edge cases to watch are timing and whether the overlay view exists. The helper uses non-null assertions on `findViewById` so a missing view fails loudly instead of timing out. I also use the media id "v0", which has no other registered response, so the empty-items test cannot be confused with the 404 path.